The code that handles a picked background image reaches the current kit and builds the background texture through cryptic names like a5.c_2.q, a5.c_2.i and wl.b_2. Nobody can tell what these do without digging. Callers should read clearly: the current kit as app state, and a texture region made from a file. Behaviour must stay the same.

In onActivityResult, LauncherCallback returns early unless kind is 1, the result is RESULT_OK and there is data. It then reads the current kit from the static field a5.c_2.q. It copies the picked image to background.jpg, either in the kit's folder when sourceType is not 0 or in the base dir. If the kit is on disk it calls loadBackground. Otherwise it builds activity.padTextures.background with a5.c_2.i(activity.backgroundTexture, new wl.b_2(file), 0, 0). The logic is fine. The problem is that these names carry no meaning. The same kit field is read and written in UiTask, AudioEngine, KitManager and KitsTest, and MainActivity builds its atlases through the same helpers.

So I'm renaming in step across those places. The kit field becomes AppState.currentKit. The file-backed source becomes FileTextureSource, the region helper becomes TextureRegionFactory.createFromSource, and vl.a_2 becomes the TextureAtlas type of backgroundTexture. I'm not adding a local wrapper here, because every caller should share one named home. All signatures and coordinates stay as they are. Tests should still show the kit id switching through AppState.currentKit. They should also show that a picked background is applied to padView in both the on-disk and the not-on-disk branch.